Report items in the client contact list, and in the client and location lists, mark their type with bare numbers: 1 for address, 2 for phone, 3 for email. Nobody can tell what those numbers mean without looking up how StandardReportItem reads them, and a wrong number could slip in unnoticed. Each item's type should be readable by name at the place it is built, with no change to how reports come out.

CreateClientInformationList builds StandardReportItems and passes 1 for the address, 2 for the phone and 3 for the email. The item-type field in StandardReportItem is documented as holding one of its REPORT_ITEM_TYPE constants, with NONE as the default. The bare numbers hide that link. I'm swapping each one for the matching named constant: REPORT_ITEM_TYPE_ADDRESS, REPORT_ITEM_TYPE_PHONE and REPORT_ITEM_TYPE_EMAIL. I need to check that those constants really equal 1, 2 and 3, so the values stay the same and anything reading ReportItemType behaves as before. Items like MSN still use the two-argument constructor, which probably leaves the default type in place.

The numbers 1 and 2 also appear in TeltaRioClient and TeltaRioLocation, so those files change at the same time, and the field's initializer moves from 0 to REPORT_ITEM_TYPE_NONE. A simpler route would be to leave the literals alone. I'm not doing that because the constants already exist and the magic numbers are the whole problem. A test should check that each item keeps the same type value as before, including the email item, which is added only when Email is non-empty.